In the file-based broker store, the local variable that holds the unwrapped record is named `test` in both the add-record path and the record-matching path. The name suggests test scaffolding and hides what the variable holds: the underlying DMSBase after any dbInfo wrapper is removed. It should carry a descriptive name so readers follow the unwrapping logic without confusion. Behavior must not change.

In AddRecord, the store takes the incoming rec and assigns it to a local named `test`. If rec is a dbInfo, it replaces `test` with the result of getBase(). It then builds a RecordIndex from recID, `test` and _File. The matching loop further down does the same to matchDoc before calling r.GetRecIfMatches. In both places the variable holds the real DMSBase that gets stored or compared, and the existing comment already says so, but the name `test` reads like leftover debug code. I'll rename it to `base` in both spots, which matches the getBase() call that fills it.

This is a rename of method-local variables only. The `instanceof dbInfo` check, the order of the _IsOpen check, and the arguments passed on keep the same semantics. I considered pulling the unwrap into a shared helper, since the pattern appears twice. I'm holding off for now to keep this change purely about naming. I should check that `base` doesn't shadow a field or another local in either method. No new test is needed beyond the existing add and match coverage still passing.